The lazily built members of the paste-URL home fragment (view binding, web binding, nav controller, view model) are held in a home-grown wrapper called EventTag. The same idea shows up elsewhere under other names and accessors (fd.f with a(), separate EventTag classes in other packages), and the name suggests an event marker rather than deferred creation. Readers cannot tell whether a value is built once or again on each read. These members should use the standard Kotlin lazy holder everywhere, so that build-once-and-cache behaviour is clear and the same in every screen, with no change to what each getter returns.

Today the constructor of HomeFragmentPasteUrl wraps four PasteUrlLazyProvider instances in EventTag objects. Index 0 gives the view binding, 1 the web binding, 2 the nav controller and 3 the view model. Each public getter calls get() on its wrapper and casts the result to HomeBinding, WebBinding, NavController or VideoDownloadViewModel. The help-dialog logic also reads DialogHelper.htuPagesLazy into locals typed as EventTag before it shows the paste-URL help dialog. The doc comments describe all of this in terms of EventTag.

The problem is naming and meaning. EventTag reads like a tag for an event, but these fields exist to defer creation until first use. Other classes do the same thing with differently named types: WebViewFragment and NotificationDashboard use fd.f and read it with a(). PasteUrlClickListener, DialogClickListener and DialogShowListener import EventTag from other packages. Anyone who touches these fields has to look up what the wrapper guarantees. kotlin.Lazy built through LazyKt.lazy states the contract plainly: the initializer runs once on first getValue, the result is cached, and the default mode synchronises that first run.

I could rename EventTag and keep it, but that leaves a second type that duplicates the standard library. It also does nothing about the fd.f copies or the one-letter accessor. So I'll move to Lazy and LazyKt.lazy. One thing needs checking: PasteUrlLazyProvider, WebViewBindingSupplier, ProviderFactory and the ScriptProvider members must be accepted by LazyKt.lazy as a kotlin Function0. If one of them only fits the old wrapper's interface, it has to change as well.

The behaviour of this class should stay the same. The provider indices keep their meanings, the getters keep their casts, and scriptHead and scriptTail are still read once from AdPrefsController in the constructor, defaulting to an empty string. The getter doc still holds, since each call goes through getValue. I'll change its wording and the constructor comment to say Lazy. The locals eventTag, eventTag2 and eventTag3 only read DialogHelper.htuPagesLazy and never use the value. I'll keep them and retype them rather than decide now whether that read matters. One edge case is timing: the view binding is created on the first getViewBinding call, so any caller that runs before the view exists needs a look. Switching holders should not move that first call, but it is worth confirming that the old wrapper also cached after first use rather than rebuilding.

This class needs more than three things: drop the app.common.EventTag import, add kotlin.Lazy and kotlin.LazyKt, retype the four fields and the three eventTag locals, and switch the four getters from get() to getValue(). Beyond it, DialogHelper.htuPagesLazy has to become a Lazy, or the listener classes that now assign it to Lazy will not compile. WebViewFragment and NotificationDashboard need the same field and accessor change, from a() to getValue(). NotificationDashboard also drops the bumptech f.w factory import. Any remaining users of the old EventTag classes and fd.f need finding. Once nothing uses those types, they can probably go.

A test should confirm that each getter returns the same instance on repeated calls and that each provider's initializer runs only once. It should check that the index mapping still gives the right type per getter. It should also check that a preference change to scriptPartOne or scriptPartTwo after construction does not reach an existing instance.